The presenter factory for the contract detail screen no longer matches the presenter it builds. ContractDetailPresenter now takes the portfolio contract's presenter and view types, but its factory still asks for and passes the older detail-contract Model and View. The factory should accept the same types as the presenter, so the detail-landscape component can wire it and the project compiles.

Right now ContractDetailPresenterFactory holds a Provider of ContractDetailContract.Model and one of ContractDetailContract.View. It takes both in its constructor and in the static newInstance. Its get() probably hands off to createPresenter, which reads both providers and builds a fresh ContractDetailPresenter. The presenter's @Inject constructor now expects ContractPortfolioContract.ContractPortfolioPresenter and ContractPortfolioContract.ContractPortfolioView, so the two sides disagree. The new landscape component builds its modelProvider and viewProvider with exactly those portfolio types and will hand them to this factory. The class also says it implements Factory without importing it, so I bring in dagger.internal.Factory, as the list, selection and category factories do.

I would rather retype the fields and both signatures than wrap or adapt the old providers. The sibling factories all use one pattern: the field types mirror the presenter's constructor. I keep Factory raw and get() returning Object to stay consistent with them. The doc comment's promise still holds, since nothing is cached and each call builds a new presenter. Any other callers of newInstance or the constructor need a check. A test should confirm that two get() calls read both providers each time and return distinct presenters.